The blocking progress dialog that every screen shows during an API request is a class named BetSubmitTask. That name suggests a bet-submission background task, yet it is a plain non-cancelable Dialog. It is used for logins, profile updates, coin transfers and admin messages too. Anyone reading the activities or click handlers gets misled. The class should have a name that says what it is, with no change in behaviour.

The class in tasks is a Dialog subclass whose constructor takes an Activity, drops the title bar and makes itself non-cancelable. Its doc says start(), execute() and show() open it and dismiss() and hide() close it. In ActionClickListener2 it is created and shown before the sangam request and the admin message request are queued, so it covers the whole round trip. Nothing about it is specific to bets; the name is simply wrong. I'm renaming it to LoadingDialog rather than adding a new class and leaving BetSubmitTask as an alias. Two names for one loader would keep the confusion alive. A type-only rename also leaves every call site's behaviour untouched.

Every reference has to move together or the build breaks. That means the import and both constructor calls here, plus the loader or helper fields in AdminMessage, Login, Profile, TransferCoin, SingleBet, OddEven, SpDpTp, the bulk and bracket/sangam bet screens, and the local variable in ResultCallback. Other files probably reference it as well and need a project-wide search. There is nothing new to test beyond compiling. Existing flows should still show the loader for non-empty admin messages and show none for empty text.